The `insetsSides` parameter of the `View.applyInsets` extension, which takes an inset type and an `InsetsApplyType`, has a verbose name that repeats the word "insets" at every call site. Call sites should read as `applyInsets(sides = …)`. Behaviour must not change.

The `applyInsets` overload takes `type`, `applyTo` and `insetsSides`, where `insetsSides` defaults to `InsetsSides.ALL`. It forwards that value to `applyToView` along with the insets, padding and margin. Nearly every caller passes the side by name, for example `toolbar.applyInsets(insetsSides = InsetsSides.TOP_ONLY)`. So the redundant name shows up at every call site. I am renaming the parameter to `sides` and keeping its type, default and position, and forwarding it to `applyToView` unchanged. I am not adding a new overload or deprecating the old name, because Kotlin named arguments cannot be aliased. Two overloads with different parameter names would also clash for positional calls.

Since the name is part of the source API, every named call has to move in the same pass or compilation breaks. Here that means the toolbar and the inner `recyclerView.recyclerView` calls in `NotificationSettingsView`, plus the fragments and the action sheet component. Calls that pass `windowInsetsTypeMask` probably go to another overload and still need a look. A successful compile is the real check. Any existing inset tests should pass as they are.